Several list screens tell the first load, a pull-to-refresh and a load-more apart by passing bare numbers (10086, 10087, 10088) with each request and comparing them again when the response comes back. These numbers are repeated in every activity and fragment, for example in the Douyin try-out list, the headline list, the brand and heart-select lists and the collect list. Nothing says what they mean except scattered comments, and a typo in one place would silently break refresh or paging there. They should be defined once with readable names, and every screen should use them, without changing how any list behaves.

In DyLiangYuanActivity, initData asks for the popup (tag 60021 with 4) and then for page 1 of tag 700021, passing 10086 as the load kind. refresh resets page to 1 and sends 10087. loadMore asks for page + 1 with 10088 and leaves the counter alone. When a successful TryEntity arrives, the echoed value in t[1] decides what happens: 10087 resets page, clears modelList and finishes the refresh, and 10088 bumps page and finishes the load-more. The same three literals drive the same kind of branching in HeadlineActivity, HeartSelectFragmentTable, BrandSelectActivity, DyCollectActivity and probably more screens. That duplication is the problem: the meaning lives only in comments, and each file has to agree on the numbers with every other.

I plan to add one small holder in the api package next to NetConfig, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. I keep them as int constants set to 10086, 10087 and 10088, not an enum. The presenters take the tag as a plain argument and hand it back inside an Object array, and the callers cast it with (int) or (Integer) and compare with ==. An enum would force a change to every presenter signature and every cast. With the same values, any call site I miss still behaves the same.

Every send and every compare in each affected screen has to switch together, so I go file by file and replace both sides. The branching itself stays as it is. In this activity a first-load response still falls into neither branch, and the other screens keep their own clearing rules. The comments that still quote the raw numbers can stay for now. A test should pin the three constants to their current values. It should also check that, in this activity, a successful refresh clears modelList and sets page to 1, and that only a successful load-more moves page forward.